LogRemarkActivity extends BaseListNoRefreshActivity as a raw type, and its createPresenter returns a bare BasePresenter. As a result the compiler cannot check that the list items, view and presenter fit together. The activity should declare its bean, view and presenter types explicitly, as the other list screens are being made to do.

At present LogRemarkActivity extends BaseListNoRefreshActivity with no type arguments. Its createPresenter is declared to return BasePresenter and simply delegates to initRecycler(). Because the base class is used raw, the item type, the view type and the presenter type are all erased. A mismatch between LogRemarkAdapter's items and the data the presenter delivers, or a presenter that doesn't belong to LogRemarkContract, would only surface at runtime. The base class now apparently takes three parameters: item, view and presenter. The sibling activities, such as PhoneRemarkActivity, ListInforActivity and CarframeNumActivity, are being moved to that form at the same time.

I'll parameterize this activity as BaseListNoRefreshActivity<LogRemarkBean, LogRemarkContract.View, LogRemarkContract.Presenter> and import LogRemarkBean from bean.collection2. createPresenter then narrows its return type to LogRemarkContract.Presenter. That return type has to be compatible with the base class's parameterized signature. initRecycler() also needs to yield a LogRemarkContract.Presenter, so its declaration still needs a look. LogRemarkAdapter should be typed on LogRemarkBean so the generics line up.

I'll leave the BasePresenter import in place, though it may become unused; CarframeNumActivity drops its copy. Nothing changes at runtime. The real check is that the project compiles without raw-type or unchecked warnings for this class, and that the remarks list still loads.